When OCR initialization fails, or the native region-detection call throws, during a region detection in OCREngine, the region-busy flag stays set for good. After that every later frame is rejected as "busy" and region detection silently stops working until the engine is recreated. The busy state must always be released, whatever way the detection call exits.

Right now doOCRRegionDetect sets mRegionBusy to true before taking mNativeLock, so that isOCRRegionDetectNeedFrame rejects frames while detection runs. It clears the flag only at the very end, after storing ret.nextTimestamp. The early `return null` taken when nativeInit leaves mNativeObj at 0 skips that clear. So does any exception from nativeOCRRegionDetect, and so does a null ret, which would throw on ret.nextTimestamp. In each of these cases the flag stays true and detection is wedged for good.

I'll wrap everything after the flag is set in a try/finally and reset mRegionBusy in the finally block. Adding a reset before the early return would cover only that one path and would keep missing exceptions. On success the timestamp is still stored before the flag drops, because that store runs before the return statement and so before finally does, so the ordering that the comment describes still holds. I'll adjust the comment to say that this ordering applies on success only. A test should force init to fail, or make the native call throw, and then check that the next frame is accepted rather than rejected as busy.